Square photos larger than the target size are never scaled down before compression. Also, a picture that stays above about 100 KB even at the lowest JPEG quality keeps the compression loop going past quality 0. Square images should shrink like other shapes, and compression should always finish.

The sampling step picks `be` from width when `w > h && w > ww` and from height when `w < h && h > hh`. When `w == h`, neither branch matches, so `be` stays 1 and a large square image is decoded at full size. I am folding equality into the height branch (`w <= h`) rather than the width one. This keeps the landscape case unchanged and gives squares a factor based on `hh`. A square at or below `hh` still gets no scaling.

The quality loop compresses at `options` and then subtracts 10. Its only exit is the output dropping to 100 KB or less. For a detailed bitmap that never happens, so `options` goes negative and is passed to `Bitmap.compress`. That probably throws, or at least never ends. I am adding `options >= 0` to the loop condition, which makes 0 the last quality tried. The loop then exits even if the result is still larger than wanted, returning the best output reached rather than failing.

Tests should check two things. First, an oversized square image gets a sample size above 1. Second, an incompressible bitmap returns without error.